The dialog and layout helpers go by many names for the same thing. Callers variously use dismissDialogs, finish, dismissDialog, closeCurrentDialog, createParams, params, newArgs, show, showWithFlag and showLayout, and the dialog hooks and toast helpers differ between classes too. That makes the login, payment and protocol flows hard to read and easy to get wrong. I want one consistent naming across the dialog manager, the layout launcher and the base dialogs, with every call site, LoginFlow included, moved over and behaviour kept as it is today.

LoginFlow currently closes every dialog after login with DialogManager.dismissDialogs, closes the current one before the protocol check with dismissDialog(activity, false), shows a toast on a dialog with showToast, and opens the fix-order screen through LayoutLauncher.showLayout. Other classes do the same jobs under different names. XsollaIndexDialog calls finish, AgeConfirmDialog calls closeCurrentDialog, and params are built with createParams, params or newArgs. The cause is drift, not a logic fault. Each caller picked whatever name was there when it was written.

I am settling on one vocabulary. closeAll closes everything, dismiss closes the top dialog, newParams builds params, showDialog opens a dialog, LayoutLauncher.show opens a layout, and showDialogToast shows a dialog's toast. I am not adding aliases alongside the old names. Keeping both would leave the drift in place. The lifecycle hooks get the same treatment: setupLayout becomes onViewCreated and initView becomes initViews. Every subclass override has to follow, or its @Override annotation fails the build. In PayCancelTipDialog the bare finish() becomes super.closeDialog(), because that class defines its own final closeDialog that would route back through DialogManager when callSourceFromDialog is true.

Every call site has to be moved over, including classes not listed above. A build will catch any missed caller, and it will also catch an override left under its old hook name, since those overrides carry @Override. I will probably need to search for the old hook names. Tests should confirm the flows behave as before. A successful login without bind or save-account should close all dialogs. checkProtocolThenLogin should dismiss the top dialog with the false flag before showing ProtocolNewDialog. The fix-order layout should still receive resultCallback and key_show_close.